The filter strip's RecyclerView adapter is named FilterEventHandler, which suggests an event listener rather than the adapter that builds and binds the strip's rows for the camera and the photo editor. It should carry a name that says it is the filter list adapter, so readers and callers aren't misled.

Today FilterEventHandler extends RecyclerView.Adapter<BindableViewHolder>. It holds a list of FilterRow, a FilterSelectionSource and a nested FilterEventListener, and its own doc comment calls it the adapter of the filter strip. The name reads like the listener, which is confusing because the real listener interface is nested inside it. Renaming the class to FilterListAdapter fixes that. FilterEventListener keeps its name, since it already describes the callbacks.

A pure rename touches every reference. That means ShutterPanel and PhotoEndEditor, both FilterListListener implementations, and the four view holders: Management, Info, SelectableFilter and FavoriteFilter. Each holds a FilterEventListener field and takes one in its constructor. Imports switch accordingly. In FilterStripTest the anonymous listener and the adapter construction need the new name. Nothing about behaviour changes. The test should still pin down that clicking positions 0, 1 and the last child produces the same recorded taps.